In the reader's custom colour picker, dragging the text or background marker past the edges of the colour area does not keep it on the picker. Past the left or top edge it lands one pixel outside. At the right or bottom edge it can sit on the exclusive boundary. The clamped position is also ignored, so the marker and the chosen colour follow the raw touch instead of a point on the picker.

Today reSetXY clamps a local copy of x and y and then throws the result away. The move handler then calls layoutTextBtnView or layoutBgBtnView and updateColor with the unclamped touch coordinates. The clamping is wrong as well. Below getLeft or getTop it sets the value to getLeft() - 1 or getTop() - 1, which is off the picker. The right and bottom checks use a strict greater-than, so a touch exactly at getRight() or getBottom() passes through even though those edges are exclusive. Reading a pixel there in updateColor is probably what goes wrong.

I am keeping the change small. reSetXY clamps to the range from left to right - 1 and from top to bottom - 1, and it stores the result in the existing lastX and lastY fields. Both branches of the move handler then lay out the marker and update the colour from lastX and lastY. That avoids a new return type and reuses the fields the dialog already keeps for the last position. isAvailableArea still gates the whole step as it does now. A test should drag the background marker to exactly picker.getRight(), picker.getBottom() and check that the marker lands at right - 1, bottom - 1.